The ScrollBuffer blit routines copy the buffer's height and width into single-letter locals (M, N) that are each used only twice. This makes the ring-buffer wraparound arithmetic harder to read. The code should use the fields directly, with identical blitting behaviour.

In the column-strip path, the method stores this.height in M. It then blits the part from offsetY down to the end of the ring buffer, and, when offsetY is nonzero, the wrapped part from row 0 placed at originY plus M minus offsetY. The row-strip path does the same horizontally, using N taken from this.width and offsetX. These locals add nothing: the fields cannot change mid-method, and the capital one-letter names hide what the values mean. Writing height and width directly makes each split read as "rest of buffer, then wrapped part". This matches the wider cleanup removing pointless temporaries elsewhere in the project.

I am not adding a helper to share the two splits, because their axes differ and it would obscure more than it saves. The early return on zero w or h and the offset-not-zero guard stay as they are. A test should check that for offsetY and offsetX at zero and nonzero values, blitRegion receives the same rectangles as before, including the zero-offset case where only one blit happens.